The projects dashboard widget handler creates a fresh summary view model and scope subscription every time the list of widget types changes. All of them are bound to the handler's long-lived lifetime, so earlier ones are never torn down. They keep loading data and updating the presenter alongside the new one. Each update should cleanly replace the previous set.

WidgetTypesHandler is invoked with each new list of widget types. For a non-empty list it builds a ProjectsSummaryVM, assigns it to presenter.summaryVm, and subscribes to summaryVm.scopeProperty through forEachLifetime with a WidgetScopeHandler. Everything receives the constructor's `lifetime`, which lives as long as the handler. Earlier summary VMs and their scope subscriptions therefore stay active after a later invocation replaces presenter.summaryVm. The comment says the widget subscription stops when the lifetime ends, but for these objects that only happens when the handler itself goes away. Repeated updates accumulate work and may race to drive the presenter from stale VMs.

I'll keep a SequentialLifetimes rooted at `lifetime` and call next() at the start of each invoke. That terminates the previous per-update lifetime before anything new is built. The new lifetime goes to ProjectsSummaryVM, to forEachLifetime, and to WidgetScopeHandler. I call next() before the empty check on purpose, so an empty list also tears down the previous widget, which is probably the right outcome there too. A hand-rolled nested lifetime with manual termination would do the same thing with more bookkeeping. The class itself needs nothing else, and the outer lifetime still ends everything. A test should call invoke twice and check that the first summary VM's lifetime has ended and that its scope handler stops reacting. It should also check that an empty list after a non-empty one ends the earlier widget.